The map selector screen draws its own on-screen back button, pushed down under the status bar, and tapping it is the only thing that runs the selector's back logic. The button is to be dropped from the layout. The system back gesture or key should leave the selector and still go through the view model's back handling, so the flow stays consistent.

Right now setupBackButton reaches into binding.backButtonLayout.backButton, adds a status-bar top margin to it, and attaches a click listener that calls viewModel.handleBackButtonClick. The layout is losing that button, so the binding reference and the addStatusBarTopMargin import have to go. The layout file and the generated FragmentMapSelectorBinding change along with this. The handling itself should stay. A system back press would otherwise skip handleBackButtonClick and pop the fragment however the activity decides, which probably bypasses whatever navigation or state reset the view model does.

So I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher through the androidx.activity addCallback extension, scoped to viewLifecycleOwner. It is then removed when the view is destroyed, so it cannot stack up across view recreations. I also need setupBackButton to run only after the view exists, because viewLifecycleOwner throws before that; the existing call site probably already does this, but I'll check. Because the callback stays enabled, it takes the place of the default pop. A test should check that a back press while the selector is shown calls handleBackButtonClick exactly once, and that nothing fires once the view is gone.